The scheduling-plan test stops once the finished flight shows up in the plan, so nothing checks what a driver sees when opening that finished flight. It should go on to open the flight's passenger order list and confirm that both passengers are marked complete. That would catch regressions in the completed-order screen.

Right now the test in SchedulingPlanActivityTest drives a flight to completion. It asserts that the server reports ticket status 10 for both ann and bob, then waits until the plan's screen texts include the flight_status_finish string. After that it only checks that the server saw no unknown paths. Tapping the finished flight item goes untested, so a broken navigation to PassengerOrderListActivity or a wrong per-passenger state would go unnoticed.

I'll click the item with id layout_item in the plan and use the existing started/follow helpers to get the PassengerOrderListActivity that it launches. In that activity I'll wait with until() until exactly two screen texts equal the complete-ticket label. That label comes from com.pelrovik.taxi.R.string.tv_ticket_state_complete, a resource in a differently named package, which is unclear but is probably where the string lives. Counting exact matches, not just checking that the text appears, pins down both passengers. The unknown-paths assertion stays last, so any new request the list screen makes must be one the test server already handles. I also need to add the import for PassengerOrderListActivity.